When a learner answers a question correctly after having missed it, the question should drop out of the list of questions waiting for a retry. At the moment it never does: the list stays the same, so questions already answered correctly keep coming back. Also, every correct or wrong answer starts a new praise or error clip without freeing the player from the previous answer, so audio players pile up over a long session. I want the retry list to really lose the answered question, and each answer's sound to replace the previous one cleanly.

In the correct-answer branch, the listener checks the retry string from ImgMainActivity.getRetryIds in three forms. It looks for the current question's id followed by a comma, then preceded by a comma, then bare when the string has no comma at all. In each case it calls replace on the string. Java strings are immutable and the result is thrown away, so none of the three calls changes anything. The second branch is wrong as well: it matches ","+id but then tries to replace id+",", which is the wrong text even if the result were kept.

The fix is to store each result back on the activity through the existing setter, ImgMainActivity.setExtraText. I also correct the second branch so it removes ","+id. From its name, I can't tell whether setExtraText writes the same field that getRetryIds reads. The rest of this fix depends on that, so it still needs a look before I rely on it. Because every condition reads the getter again, the checks run in order on the updated value. So an id at the head, the tail or alone in the list each gets caught by one of the branches. The sibling listeners with the same three-branch pattern need the same correction with their own setters: AnswerEditorListener2 (setSpareText1), AnswerInputListener and AnswerCheckListener.

On sound, the praise block assigns a fresh MediaPlayer.create result to activity.mediaPlayer for indexes 3 to 35. The wrong-answer block rotates through non1, non2 and non3. Neither frees the previous player, so each answer leaves a native player behind. I release and null the field just before each of those blocks, rather than after playback in a completion listener. This keeps the change local and covers the case where the next answer comes while a clip is still playing: the old clip is cut off and the new one starts.

The edge case I need to watch is the praise path for an index outside 3 to 35. The comment says soundChosen becomes false and nothing starts. Now the field ends up null there instead of holding the old player. Any later code that reads activity.mediaPlayer without a null check would then fail, so I need to check those readers. The sibling listeners handle this in their fallback paths by putting a fresh new MediaPlayer() in the field, and this file may need the same. In the other files, that fallback assignment must also release the player it replaces.

A test should pin down the retry list after a correct answer. The id should be removed whether it is first, middle, last or the only entry, and the other ids should stay in order. It should also check that a question not in the list leaves the list unchanged. For sound, a test should give two answers in a row, correct or wrong, and confirm that the first player was released before the second was created. It should also confirm that an out-of-range praise index leaves the activity in a state that later code can handle.